LayoutMetrics only uses the external hashing helper for a handful of float-mixing steps in its hash code. It should not depend on that helper at all. The hash values must stay exactly the same, because existing caches or tests may rely on them.

Right now hashCode starts from Float.hashCode(bigW) * 31. It then folds in each remaining field except smallT through HashUtils.hashFloat(value, h, 31). The fixed top of 0.0f goes in right after bigL through a nested call, and smallT is added at the end with no further multiply. I read hashFloat as computing (Float.hashCode(value) + h) * 31. I still need to confirm that against its source, because the whole point is to keep the results bit-for-bit identical. If it does anything else, such as rotating or mixing differently, plain inlining would silently change every hash.

I'm writing each step as plain arithmetic on Float.hashCode rather than adding a private helper. The steps are short, and spelled out they read exactly like the existing comments describe. For bigT, the order has to stay the same: bigL is mixed in first, then 0.0f. Float.hashCode goes through floatToIntBits, so NaN and -0.0f behave as before. Whether that matches equals still needs a look, but it does not change here. With the import gone, the file no longer references HashUtils. A test should pin hashCode for a few fixed LayoutMetrics instances, including NaN and negative zero, to their current values, and check that equal instances hash equally.